The pane view's helper that checks whether the apps view blocks tab swiping is called `appDrag`. That name suggests it detects an app being dragged, when it actually reports whether tab swipes are blocked. Anyone reading the pane's touch-interception rules can misread when the pane lets go of a horizontal swipe. The helper should be named for what it reports, with no change in behaviour.

The helper walks the view tree. When it meets a `StowAppsView` it returns `getTabSwipeBlocked()`, for any other `ViewGroup` it recurses into the children, and it returns false for everything else. It is used in two places. In `requestDisallowInterceptTouchEvent` it decides whether to ignore a child's disallow request early in an undecided gesture (`gesture == 0`, under 350 ms since `startedAt`, with the pane active and swipe enabled). In the intercept path it decides whether to release the gesture (`gesture = 2`) on the "apps" route. In both places the question being asked is "is tab swiping blocked?", not "is an app being dragged?". The apps view may well block swipes during an app drag, but that needs a look in `StowAppsView`. Either way the pane should not encode that assumption in the name.

I'll rename it to `tabSwipeBlocked` so it mirrors `getTabSwipeBlocked` and update both call sites. The logic, the conditions and the 350 ms bound stay exactly as they are, so the existing comment about a blocked drag in the apps route still reads correctly. This fits a wider naming cleanup in the neighbouring views and the storage module. Because nothing functional changes, no new test is needed beyond the existing gesture behaviour still passing: the pane claims early horizontal swipes on the apps route only when tab swiping is not blocked.